The RewardedClosedRunnable constructor and run method use generic names like `str` and `isDemandOnlyRewardedVideoListener` for values that already have clear field names. Readers have to map each one back to its field. Rename them to match their meaning, with no change in behaviour, so the class reads like its sibling runnables.

Right now the constructor takes `owner`, `str` and `isDemandOnlyRewardedVideoListener` and copies them into the fields `owner`, `instanceId` and `listener`. In `run`, the owner is held as `com.ironsource.p5_2.a_2`, and the instance id sits in a local `str`. That local goes first to `owner.a(..., "onRewardedVideoAdClosed()")` and then to `listener.onRewardedVideoAdClosed`. The names give the reader nothing to go on. The fix is to name the parameters and the local after the fields they feed. I'll do the same sweep across the related runnables and the query callback so they all follow one style.

This is a pure rename. Constructor parameters now share names with fields, which is fine because every assignment already uses `this.`. The call order stays the same: the wrapper call still runs before the listener, and the listener is still not null-checked. I'm not fixing either of those here. Callers pass arguments by position, so no call site changes. Beyond compiling, there is nothing new to test. An existing test that checks the closed callback gets the instance id after the wrapper call should still pass.